In the map activity, the two lists of order markers are named `markers` and `markere`. The names differ by one trailing letter and say nothing about what they hold: one list has the pickup (start) markers and the other has the drop-off (end) markers. This makes the visibility toggling and the click-reporting logic easy to misread, and a typo between the two would still compile. Please give these lists clear names that show which is start and which is end. Behaviour must stay exactly the same.

The activity keeps three marker lists. `marks` is parallel to the `datas` JSON array and holds either a Marker or null per order. `markers` collects the markers built with `icon_start` from an order's start coordinates. `markere` collects the markers built with `icon_end` from `elat`/`elng` when the state is `OrdersStateEnum.ONCAR`, and those start hidden. The only way to tell the two apart today is the final letter, "s" versus "e", and that same letter is what `cback.onResponse` passes as its third argument. I can see the intent, but a reader has to reconstruct it every time.

The problem is readability only, not behaviour. In the click handler, `markers.indexOf(marker)` decides whether to report "s" or "e". In the tab/filter method, `inx<2` shows the start set and `inx>0` shows the end set. After the build loop, `markers.get(0)` sets `spoint`, and `markere.get(0)` sets `epoint`; the end one is reported only when there are no start markers. At each of these points, swapping the two names would be a silent bug. Names like `startMarkers` and `endMarkers` match the drawables `icon_start`/`icon_end`, the `spoint`/`epoint` fields, and the existing comment that already talks about "start marker" and "end marker".

I am renaming only these two fields. I considered going further, for example a map keyed by type, or storing the type on the Marker via extra info. That would change how the click handler tells start from end, and it goes beyond what was asked. A plain rename keeps every comparison, bound and call identical. I am leaving `marks` and `marker` as they are: `marks` is the parallel index list and `marker` is the single current marker, and the ask is narrowly about the confusing pair.

Everything that touches the two lists has to change together: the field declaration, the `indexOf` in the click path, the four visibility loops, the two `add` calls in the build loop, and the post-loop block that reads `size()` and `get(0)` and calls `marks.indexOf(...)`. The lists are private fields, so nothing outside this class can reference them. Still, I should search the rest of the file for any other use of `markers` or `markere` that falls outside the areas I am editing. If one is missed, the build fails loudly rather than behaving differently, which is reassuring.

On edge cases, nothing moves. Empty lists still skip the `spoint`/`epoint` assignments. An end marker is still reported only when `startMarkers.size()<1`. A marker that is in neither list, or a null entry in `marks`, still yields an `indexOf` of -1 and so reports "e". The initial hidden state of end markers and the `zIndex(i + 10)` ordering are untouched. These lists are not cleared anywhere in the lines I am editing, so if reloading needs resetting, that is a separate matter I am not touching.

A test would need a mocked BaiduMap, which is probably impractical here, so verification is mostly compile-and-compare. If a test exists, it should pin down four things. Clicking a start marker reports "s" and clicking an end marker reports "e". Filter index 0 shows only start markers, 1 shows both, and 2 shows only end markers. `spoint` and `epoint` take the first start and end positions respectively. The initial callback fires with "s" when any start marker exists, and with "e" when there are end markers but no start markers.